This class and its save-file neighbour carry small bits of noise that make warnings harder to trust. Three methods suppress "unchecked" warnings they probably no longer trigger. `java.nio.file` types are spelled out in full inside method bodies. One `Boolean` is unboxed by hand. The save file builds its region map with a raw type, so the compiler flags an unchecked conversion there.

I want these tidied so that a lint build reports only real problems and the region and chunk lookup code reads cleanly. The existence checks, the bitsets and the stored-chunk results must behave exactly as they do now.

`collectStoredInRegion`, `collectStored` and `mergeRegion` each read `worker.pregen$getPendingWrites()` into a `Map<ChunkPos, ?>` and cast the storage to `RegionFileStorageAccessor`. All three carry `@SuppressWarnings("unchecked")`. With a wildcard target type and a cast to an interface, I don't expect any unchecked conversion there, so the annotations probably hide nothing. That makes them risky, because a real unchecked warning added to those methods later would be silenced without anyone noticing. I'll drop them and compile with `-Xlint:unchecked` to confirm. If a warning does appear, I'll put a narrow suppression on that one statement rather than on the whole method.

The fully qualified `java.nio.file.Files.exists(...)` and `java.nio.file.Path` inside the bodies are only clutter. I'll switch them to the short names `Files` and `Path`. This means the file needs imports for `java.nio.file.Files` and `java.nio.file.Path`. I still need to check whether those imports already exist and whether any other `Path` or `Files` type is imported that would clash.

In `collectStored`, `regionExists.computeIfAbsent(...)` returns a `Boolean`, and the code calls `.booleanValue()` on it explicitly. Assigning the result straight to the `boolean onDisk` local auto-unboxes it the same way. A null cannot come back, because the mapping function always returns the result of `Files.exists`, which is never null. The per-region memoisation is keyed by `ChunkPos.m_45589_` and stays as it is, so each region file is still probed on disk at most once per call.

In the other file, `new Long2ObjectOpenHashMap()` is a raw construction assigned to a `Long2ObjectMap<long[]>`. Adding the diamond removes the unchecked warning without changing runtime behaviour.

None of this should change what the methods compute, so I don't need a new behavioural test. Existing tests over stored-chunk collection and region merging should still pass. The useful check is a lint compile that shows no unchecked or rawtype warnings for these two classes.